The waveform view always draws the whole audio file, even when the clip is trimmed. The start and end of the trim are ignored, so the waveform does not line up with the part of the audio that actually plays. The view should draw only the trimmed range whenever a valid trim is set. If the range cannot be worked out for a file, it should fall back to drawing the whole file rather than drawing nothing.

Right now the call to waveformGenerator.generateWaveformData passes 0 for both the start-sample argument and the sample-count argument, and 0 means "to the end". So the generator always processes the entire file, and trimIn and trimOut have no effect on what is drawn. The generator works in samples, while trimIn and trimOut are in microseconds. To convert, I need the file's sample rate. I'll read it with MediaExtractor from the first track whose mime type starts with "audio/" and that has KEY_SAMPLE_RATE. The extractor is released in a finally block, and any failure returns 0. From there the start sample is trimIn * sampleRate / 1000000 and the count is (trimOut - trimIn) * sampleRate / 1000000, both computed in long arithmetic.

There are a few edge cases. I only query the rate when trimOut > trimIn. An unset trim, or one where trimOut is not greater than trimIn, keeps the existing 0/0 behaviour, which is the whole file. An unreadable rate also keeps 0/0, so we never draw an empty waveform. One open question is whether calcSamplesPerGroup still sizes groups against the whole file's length rather than the trimmed span. That needs a look. Opening the extractor runs on the calling thread, which is probably acceptable but worth watching. A test should check the sample offsets for a known rate, the fallback when there is no audio track, and the trimOut ≤ trimIn case.